The shutter button on the capture screen turns red while a video is recording, but that red is a hard-coded color literal instead of the app's theme red. It should use the shared theme color, so the recording indicator matches the rest of the app and follows any future palette change.

In `CapturePane`, the 76.dp round shutter box sets its background with a condition. When `recordingStart` is non-null it uses `Color(0xFFD93025)`, and otherwise it uses `Color.White`. That red is a one-off literal. Other screens, such as the home screen, already import `TjpzRed` from the theme package, so the app has a named red. This shutter is probably one of the few places that skipped it. The same cleanup pass replaces other scattered literals, such as version strings and default server bases, with central sources.

The fix is to import `TjpzRed` and use it in the recording branch. I leave the white idle state, the shape and the gesture handling unchanged. I don't add a new constant here, because the theme one already exists. I should check whether `TjpzRed` has exactly the old hex value; if it doesn't, the button color changes slightly. That shift is acceptable because matching the theme is the goal. A test or screenshot check should confirm that the button is white when idle and `TjpzRed` while recording.